On the photo detail screen, "set as wallpaper" can be run from the options menu and from a long press on the photo, but nothing checks that doing both in a row exports the current photo twice and opens the chooser each time. A second request must never be silently dropped.

AssetImageLoader.load adds a Request to a plain ArrayList. It starts the worker thread only when the thread is NEW, or replaces it when it is TERMINATED. If load runs while the thread is still alive, it starts nothing. But that thread may already have found the queue empty and be about to exit, so the new request can sit unserved. The list is also written without the Worker's lock while the worker drains it. Two wallpaper requests in quick succession, one from the menu and one from the long press, probably hit exactly this.

Rather than tightening the state check, I make the queue a Collections.synchronizedList and always start a thread. I reuse the fresh one if it is NEW and otherwise create a new Thread(worker). The Worker's synchronized(this) keeps draining to one thread at a time, and a surplus thread simply finds the queue empty and exits. The Worker and field comments need updating to match. The test opens detail on page 1 and triggers both paths. It should pin down that exported(1) is named "wallpaper1.jpg", that exported(0) holds the bytes of photo_2.jpg, and that two ACTION_CHOOSER intents are started.